When a variable's values are saved for a node, every value in the node's range is inserted into the database again, even if an earlier node already stored it. Each value of a variable should be stored only once, so that reading a node back does not find duplicate values.

The loop in Variable goes from primero up to the last value whose ordenante is within milisegundoFinal. It calls persistencia.insertarVariableValor for every index, and then records the node's range with insertarVariableValorNodo. Ranges belonging to different nodes overlap, since a variable's early values are shared by later nodes. So the same (numeroVariable, i) row is written again each time another node is stored. Reading a node back queries every stored value of the variable, and each repeated row then comes back as a separate value.

I could change the range to start after the last index already saved. That would mean tracking per-variable progress across writers, and that state is easy to lose when a tree is replaced. A direct existence check on (Variable, Indice) is simpler. It needs a new existeVariableValor in Persistencia_2 that runs a parameterised SELECT against VariableValor. I keep the insertion of the node range as it is. A test should store a tree larger than the caches, reselect a distant node, and check that its variable values, including object fields, read back correctly.